The image-loading listener field in the recipe list adapter is named `displayOptions`, and its siblings use `displayOptions` or `imageHelper`, although it holds a `FadeInListener`. In `FeatureAdapter`, a real `DisplayImageOptions` field is also called `displayOptions`. The names mislead readers and should say what each field is, consistently across adapters.

Today `RecipeListAdapter` keeps a `FadeInListener` in a field called `displayOptions`, sets it up in `initialize()`, and the row holder passes it as the listener argument to `displayImage`. `CategoryListAdapter` does the same with an `ImageLoadingListener`-typed field of the same name. `FeatureAdapter` calls its `FadeInListener` `imageHelper` and uses `displayOptions` for an actual `DisplayImageOptions`. So one name means two different things across the adapters, and a third name means the same thing as the first. I want one name, `loadingListener`, for every listener field. `FeatureAdapter`'s real `displayOptions` keeps its name.

This is a pure rename with no change in behaviour. Every holder that reads the field (`RecipeCellHolder`, `SubCategoryRowHolder`, `FeatureHolder`) has to be updated in the same step. The comment in `RecipeCellHolder` that speaks of "display options" bringing the thumbnail back should also say the listener does that. A successful compile, plus a glance that thumbnails still fade in, is enough here. No new test is needed.